In the history log 2 read operation, the request-building code keeps six "checkByte" variables, but only the first two vary by transport (HyGroup IrDA or M-Bus). The other four never change, so the names suggest a validation step that does not exist and hide the fact that the request header is mostly fixed. Rename the two transport-dependent bytes clearly and write the unchanging bytes straight into the request. The bytes sent must stay exactly the same.

Right now ReadHistoryLog2Operation declares checkByte1 through checkByte6. checkByte1 and checkByte2 start at 0x00. They are overwritten with 0x82/0x02 when isHyGroupIrda is set, or 0x53/0xFD when isMBus is set. checkByte3 to checkByte6 (0x51, 0x2F, 0x0F, 0xB0) are never reassigned. Later, when telegramAddress is built, the first five bytes form one HexString and checkByte6 leads the next one, followed by numberOfBlocks, addressLow and addressHigh. The existing comment already says only the first two bytes depend on the transport, but the "check" naming hints at some verification. That misleads anyone reading the request layout.

I'll rename the two variable bytes to firstByte and secondByte and keep the same if/else-if branching and defaults. The constant bytes go in as literals right where the telegram is assembled. I'm choosing this over a named constant for each byte because, once the misleading names are gone, nothing meaningful is known to name them after, and inline literals sit next to the comment that describes the request shape. The order must stay identical: firstByte, secondByte, 0x51, 0x2F, 0x0F, then 0xB0, numberOfBlocks, addressLow, addressHigh, then the five 0xFF bytes. Only this file is involved. A test should fix the exact bytes of the built request for IrDA, M-Bus and the default case where neither flag is set, so any change to order or value fails.